The post-connection card callbacks take nullable arguments for values that are always present: the contact status, the SMS phone number, the display name and the property source. Callers and implementers should get non-null types, so that null is impossible and guesswork about absent values goes away.

Right now the callback interface declares onContinueToContactInfoClick and onMessageBuyerInFub with a nullable ConnectionContactStatusEntity. onSendMessageClicked takes a nullable smsPhoneNumber and displayName, and onPropertyClicked takes a nullable source. The cards probably always have these values when they fire, so the nullability only spreads defensive handling downstream. contactId and prefilled are genuinely optional and stay nullable. I am tightening the interface itself rather than adding null guards in each implementation.

Because this is an interface change, every override has to match it. That includes this propertyless preview's stub, the tour, properties and main-card previews, PostConnectionMainViewBinder, and PostConnectionActionProcessor, including its onShowDetail. The navigator's launchSms and showDetail signatures still need a look to confirm they accept non-null values. The != null check in onContinueToContactInfoClick becomes redundant, and so does any comment describing these parameters as nullable. A compile of every implementer is the main check. A test could pin that a status tap forwards the exact entity to the processor.